Tracks in the player's list that have no URI yet get their link in two different places, and those places disagree. The path used when an item comes up, or is prepared ahead as the next one, always asks the repository for the downloaded track's CDN link, even for podcast episodes that already carry their own link. I want every unresolved item to get its link the same way, so that podcasts and music play through without surprises when they come up next.

Today `resolveMediaItem` parses the media id, reads `musicRepository.getDownloadedTrack(id).first()?.cdnLink`, and then checks that the link is non-blank, that the index is still in range and that the same media id still sits there before it calls `replaceMediaItem`. `prepareMediaItem` only calls it when the item's URI is null or `Uri.EMPTY`. There is already a `resolveMediaUri(index)` extension on `MusicPlayerViewModel` that does the wider job. It returns the track's own link for a `PODCAST` with a non-blank link, asks the repository otherwise, and wraps the lookup in a try/catch. Keeping two resolvers is what lets them drift apart, so I make both view-model methods delegate to `resolveMediaUri(index)`. I don't copy the podcast branch into the view model.

Because the extension lives outside the class, `musicRepository` has to go from private to internal. In the extension I switch `downloadFlow` to `getDownloadedTrack(trackId).first()!!` so both paths read the same source. A null result then throws inside the try and is probably caught, but I need to confirm that. I also need to look at whether `resolveMediaUri` skips items that already have a URI. It should also re-check the index and media id before it replaces anything, because `prepareMediaItem` loses its own URI check and the stale-index guard from the old code is gone. The `item` parameter is now unused. Tests should pin three things: a podcast item gets its own link, a music item gets its CDN link, and a missing downloaded track leaves the item alone without crashing.